When a delivered goods order waits for review under My Reviews and I tap "comment" on its row, the review screen opens without the product, its quantity or the order number. The screen should show the goods name, the "x" quantity and "订单号：" with the real order number, just as it does from the order itself. Publishing the review should still work and report "评价成功".

Today the to-review tab's commentOrder callback in ProviderServiceFragment builds a GoodsOrderDetail that carries only the order id from the MyComment entry. CommentActivity probably reads the goods title and quantity from the order's goods list and the number from getSn, so all three come up blank. There is a second problem. GoodsOrderDetail keeps its own sn field alongside order_sn, and probably only order_sn is filled from the backend's JSON. I want getSn and setSn to work on order_sn and the separate sn field to go. I could fetch the full order before opening the screen, but the entry already describes one goods line. So I make MyComment extend OrderGoods, drop its duplicate cover, goods_id and goods_name fields, and give it order_sn. The fragment then passes the entry as the order's only goods line through Collections.singletonList, along with the id and the number. The edge case is an order with several goods lines. Each entry stands for one line, so a single-line list fits. OrderGoods's field names still need a check against what the comments endpoint returns.

The test places an order, marks it paid and shipped, and confirms it through shopOrderConfirm. It then opens My Reviews from Mine and taps commentTv on the "高山云雾绿茶" row in the first tab. It checks the title, "x1", and "订单号：" plus the order_sn stored in the orders rows. Last, it picks a star, enters text, publishes, and expects the screen to finish with the "评价成功" toast.